The sealed row type behind the add-experience grid is named `ConvPage`. That name says nothing about what it models, which is the tips row and one cell per record type. Give it a name that reflects the add-experience list so the fragment and adapter read clearly.

The sealed class in package `L5` is documented as a row of the add-experience grid. It has two cases. `Tips` holds the text and uses the diff id "tips". `Experience` holds a type, a count and a title, and gets its icon from `ResourceTypes.iconOf`. The name `ConvPage` suggests a conversation page. Anyone reading `AddExperienceListAdapter` or `AddExperienceFragment` has to look up the definition to learn it is just a list item. I am renaming it to `AddExperienceItem` so it matches the adapter and fragment it serves. Behaviour stays exactly the same: the same nested classes, the same accessors, and the same `DiffItem` parent.

Every reference has to move with the rename, because the old name no longer resolves once the class is renamed. That covers the adapter's `spanSize` and `getItemViewType` branches, the `BaseListAdapter` type argument, the view holder generics and `bind2` signatures, the adapter's KDoc, and the fragment's import and list building. Other uses of `ConvPage` across the project still need a search. The compiler will flag any I miss, so a clean build is the main check.